When several ragdoll parts are hit hard within one physics step, only the first one breaks and the others stay attached. Every part that is hit hard enough should break. Once all the pooled burst effects are playing, extra parts should still break, just without a burst.

Contacts cannot remove parts during a physics step, so they queue them in pendingBursts, and spawnBursts drains that queue from update. Right now pendingBursts.clear() sits inside the loop. After the first part is handled the list is empty, the loop ends, and the other queued parts are dropped. They stay in partList and on the ragdoll. There is a second problem. When more parts break than the pool has effects, pool.poll() returns null, and that null is still added to activeEffects. I will move the clear to after the loop and add to activeEffects only when poolParticle is non-null. I am keeping the fixed pool rather than growing it, because a part breaking without a burst is acceptable. I still need to check that moveEffect and setEffectActive cope with a null argument.

The test fills pendingBursts directly with five entries from partList, which is what onContact leaves after five hard hits in one step. It then runs 0.1 seconds. It checks that exactly one part remains in partList, so all five broke. It also checks that activeEffects holds four entries, so only the pooled effects play and no null slips in.